The outline title view model no longer lines up with the builder-style interface it implements. That interface names its listener and span-size setters setBoundListener, setUnboundListener, setVisibilityChangedListener, setVisibilityStateChangedListener and setSpanSizeCallback. The model instead marks its own setOnModel…Listener methods and setSpanSizeLookup as overrides, which probably breaks compilation and leaves the interface methods unimplemented. Callers using the interface names must get the same behaviour as the model's existing setters. The existing public setters should stay available so that code calling them directly keeps working.

Today the model has four listener setters: setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityChangedListener and setOnModelVisibilityStateChangedListener. Each calls onMutation(), stores the listener and returns this, and each carries @Override. There is also setSpanSizeLookup, annotated @Override, which returns the builder type and forwards to spanSizeOverride. At the bottom of the class are other interface bridges such as setBooleanValueB, which delegates to setMedium. That pattern tells me the class implements an interface with its own generic method names, and the model's concrete setters are wired to it through thin adapters.

The problem is that the interface's names for these five operations are now setBoundListener, setUnboundListener, setVisibilityChangedListener, setVisibilityStateChangedListener and setSpanSizeCallback. The @Override annotations on the setOnModel… methods and on setSpanSizeLookup probably point at nothing anymore, which is a compile error. The new interface methods also have no implementation. I should still confirm against the interface declaration that these are exactly the expected signatures, including the generic parameters and the return types.

I could rename the existing methods to the interface names. That would break any code that calls setOnModelBoundListener or setSpanSizeLookup directly, and those names read naturally next to the model's other setters. So I keep them as plain public methods, drop their @Override annotations, and add five small overriding bridges that delegate. This matches how setBooleanValueB already forwards to setMedium. The behaviour stays in one place, and the onMutation() call and field assignment are not duplicated.

For the span callback, I forward setSpanSizeCallback straight to spanSizeOverride rather than through setSpanSizeLookup. The result is the same and it avoids a double hop. I keep the @androidx.annotation.Nullable annotation on the parameter, because passing null to clear the override should stay legal. setSpanSizeLookup returns the builder type while the new bridge returns the model type. That is fine as long as the interface declares the model as its return. I need to check that, because a mismatch would stop the override compiling. The listener bridges return whatever the delegated setter returns, which is this, so chaining still works.

One edge case: if other classes generated in the same style implement this interface, they need the same treatment. I can't assume they do; I'll search the project for other implementers before calling this done. The onVisibilityChanged override between the listener setters is a real superclass override, and I leave it alone.

A test should build the model through the interface type and check a few things. Setting a bound listener via setBoundListener must fire it on bind, and the same goes for setUnboundListener. Each bridge must return the same instance so chains keep working. Calling setBoundListener must count as a mutation, so a model already added to a controller still throws when changed, the same as calling setOnModelBoundListener. setSpanSizeCallback must produce the same span size as spanSizeOverride, and passing null must clear it. A compile-level check that the class satisfies the interface is the main guard here.